When the account's owner takes back this app's access to Google, the library screen gives no sign of it. The start's sync is refused, a toast about the Google connection error flashes, and the library looks as if everything were fine. The library list has a "Your sign-in has expired. Please sign in again." row, but it never appears. It should appear whenever the stored sign-in is refused. Its "Sign in to Google" button should lead to the settings, where the user can sign out and sign in again. Once signed out, the row should be gone from the library.

Today the library scaffold feeds the content lambda an `expired` state that is only a remembered `stateOf(null)`. Nothing ever writes to it, so the expired row can never show. On the sync side, `DriveChangesSync` catches the HTTP failure, shows the `message_connect_to_google_error` toast and returns. Whether the failure was a refused sign-in or a passing network problem, nothing is recorded. `AppSettings` already has a `syncState` flow, so the row should be driven by that instead of a local state.

The scaffold will collect `appTypeRepository.getSettings().syncState` as its `expired` state. The sync will set it to `SyncState.Expired` only when the failure is an authentication error. I don't want to invent my own test for `invalid_grant`. The app already maps Google error answers through `ResultMapperLambda` into an `ErrorResult`, which has `isAuthError()`, so I reuse that. It needs the answer's JSON, which `HttpException` currently folds into its message and drops. So the exception keeps the raw text as `body`. The body may be null or not JSON, so parsing falls back to an empty `JSONObject`. That keeps the catch block from throwing, and such an error is then probably not treated as an auth error.

The row's button should open the settings. While tracing the actions, the wiring looks crossed. The content lambda receives `actionF` where the settings action belongs and `actionC` in the other slot. `TopBarActions` also indexes its menu items so that settings and one other entry are swapped. I'll swap `actionC` with `actionF` in the lambda's arguments, and `navigationAction` with `actionsMenu` in `byItem`, so the overflow menu's settings entry and the expired row call the same action. This needs checking against the `MenuAction` ordinals.

Leaving the expired state also matters. After signing out, the library must no longer show the row. That depends on the sign-out path resetting `syncState` away from `Expired`. I still need to look at that code and make sure it does. I'll also update the scaffold's doc comment to say which action the row uses.

The test should use the local `GoogleApiServer` with `GoogleApiBase` pointed at it, and reset that base in a `finally`. It sets the start destination to Library, stores a refresh token and makes the server revoke it. Then it idles the main looper until the expired text shows. It should press the last "Sign in to Google" and go through the settings' sign-out and confirmation. After waiting for "Sign in to Google" in the settings, it goes back. It then asserts that "Library" is showing and the expired text is gone. That pins down the refused-token path, the navigation target and the clearing of the state.